Several parsing types have opaque placeholder names such as JsonTypeA, JsonTypeD, JsonTypeE and JsonTypeO. That makes the field readers hard to follow. They should carry descriptive names, and every reference should agree, including this reader's list case 7. Parsing behaviour must not change.

In FieldReader, case 7 builds its list parser with new JsonTypeA(7, null) and hands it to JsonFieldAccess.readList along with the key, log and env. The name says nothing about what the class does: it is a creator keyed by an integer kind plus an optional class. It is used the same way in ItemParsers, ModelFactory, ItemTemplateFactories and the JsonFieldParser switch cases. I'm renaming it to JsonCreator. Alongside it, JsonTypeO becomes ShapeBorder, JsonTypeD becomes ListItemCreators and JsonTypeE becomes ActionCreators. This is a pure rename, so the constructor arguments (7, null) stay exactly as they are. The only change here is the type name.

Every construction site and every typed field has to move together, or the build breaks. That covers the interface constants, the JsonFieldParser6 cases and the comments that mention the old names. JsonTypeC is probably left as it is for now. A test should check that each reader still produces the same parsed lists and objects, in particular for kind 7.